Images, avatars, viewers and video streams on the incident map and across the app point at fixed QA server addresses written straight into the code. Builds meant for any other server still fetch marker icons, user avatars, photos and media from QA, so they show broken or wrong content. Every one of these links should follow whichever server the build is set up for, with the path and file part unchanged. Separately, the map screen can receive a location update before the map is ready; that update should be ignored rather than acted on.

Right now the map fragment builds every Glide request from a literal base address: the alert and victim gifs, ticket location icons, generic marker icons, and the circle-cropped user avatars fetched by PTID in the various addUserMarker overloads. Each literal has the QA portal base baked in, sometimes as the whole URL and sometimes as a prefix with a path, icon path or PTID appended. The same pattern repeats elsewhere: comment text rewriting in TextBinding, the video stream constant in ShoutboxChatActivity, the as-built photo loader, the documentation fragment's audio, video and document viewers, and ImageBindingAdapter's avatar and photo viewer URLs. Nothing in these spots looks at which environment the build targets.

The cause is simply that the base was never centralised. The fix I want is one mapping, kept with the other remote API settings in ApiConstants, that takes one of these known literal bases and returns the equivalent for the active environment. Wrapping each existing literal in a call such as ApiConstants.site(...) keeps every call site readable, since the original path stays visible, and it means the dynamic parts (PTID, icon path, file name, token, size) stay outside the call and are appended untouched. The alternative the code invites, swapping each literal for a concatenation with a single base constant, would make me rewrite every path by hand and risk dropping the double slashes the server paths currently carry. The literals use several different QA hosts and both a portal and an app context, so a single base constant would not fit anyway. The mapping probably has to recognise each host and context separately, and that needs a careful look when I write it.

Edge cases follow from where the wrap sits. Only the prefix passes through the mapping, so values that already contain "http", as in the as-built loader and ImageBindingAdapter's photo view, keep being loaded as given. The whole-URL cases, like the gif markers, pass the full string through, so the mapping must work on complete URLs as well as on prefixes ending in a slash, "?f=" or "?file=". In ShoutboxChatActivity the wrapped value is a static final, evaluated once at class load, so whatever the mapping reads has to be settled by then. I still need to check how the environment is chosen and whether that holds.

In the map fragment there is also onMyLocationChange, called from the location broadcast. It looks up the own marker in usersMarkerMap and either moves it or, if the avatar has not loaded, goes on to create it through the map. If the broadcast arrives before mMap is assigned, that path has nothing to draw on. I'll return early when mMap is null, alongside the existing null-location check, and note this in the method's comment.

Beyond the files above, any other class with a hard-coded base URL has to get the same treatment or the environment switch will be incomplete. I need to search the project for the remaining literals rather than assume these are all of them. The ApiConstants import has to be added everywhere it is used.

Tests should pin down that the mapping returns the right base for each environment and for each host and context, that trailing path segments, query markers and double slashes survive exactly, and that concatenated values like a PTID end up after the mapped prefix. On the map side, calling onMyLocationChange with a valid location before the map is ready should do nothing and not throw.